The avatar picker loads saved avatar files through Glide, but it does so with a cache policy and signature class imported from the packages `cache` and `keys`. Those are not Glide's own API and do not line up with how the other avatar screens now call Glide. Saved avatars should load using Glide's standard disk-cache setting and signature type. A file that was edited should still show its new image.

In DeviceAvatarAdapter, each saved file item runs Glide.with(...).load(path). The request sets its disk cache with `CachePolicy.LOCAL_FILE` from the `cache` package and its signature with a `TimestampSignature` from `keys`. That signature is built from the file's last-modify time. Related adapters and callbacks are moving to `DiskCacheStrategy` and `ObjectKey` from Glide, so this adapter should use the same types. I'll keep the existing casts and the call order so the edit stays small.

For the cache, I'm choosing `DiskCacheStrategy.NONE` and not a caching strategy. These are local files that the user can edit. The signature already keys memory reuse on last-modify time, and `skipMemoryCache(false)` stays in place. `ObjectKey` wraps the same string value, so a changed timestamp still forces a reload. Preset items past `fileCount` are not affected. The imports need swapping, and any remaining users of the `cache` and `keys` classes elsewhere still need a look. A test should check two things: a file with a new modify time loads again, and an unchanged file keeps the same signature.